The settings screen reads its ad configuration through accessor names that no longer match the ad-unit model or the consent helper, and other screens such as experience, signature and selection use their own differing names. As a result, the settings screen falls out of step with the shared ad data. I want it to read the same fields, under the same names, as every other screen. The banner ad, the cross-promotion banner and the per-screen frequency cap should keep behaving exactly as they do now.

Today the settings screen loops over `SplashActivity.adsUnitsList` and picks every entry whose `getKey()` equals "setting_screen_banner_ad". It shows something only when `isEnabled()` holds and `getFrequency()` is strictly greater than the stored "setting_activity_frequency" counter, which defaults to `startIndex`. It then branches on `getType()`, either "ad_unit" or "cross_promotion". For a real ad unit it takes `getAdUnitId()` and falls back to `R.string.banner_Object_setting` when that is null or empty. The cross-promotion image comes from `adsConsentHelper.getBannerUrl()`.

The problem is the vocabulary, not the logic. The model these screens share now exposes its fields as `getAdsName`, `getEnableAds`, `getFrequency`, `getAdsType` and `getIdAds`, and the helper exposes the image as `getImageUrl`. Each screen has drifted separately. This one says `getKey`. The experience screen says `getName` and `getFrequencyLimit`, and its image getter is `getBannerImageUrl`. The signature and selection screens call `getTitle` and `getDescription` on the parser where it now offers `getHeadline` and `getBody`. One option would be to keep old-named aliases on the model so this file compiles untouched. That would keep several names for one field alive and invite the same drift again. I would rather point every caller at the single set of names.

I am only renaming here, so the conditions have to stay byte-for-byte equivalent. The comparison stays strict. With a frequency of 3, the counter still passes through 0, 1 and 2 before the views are hidden, counting from `startIndex` as the default. The null-or-empty check on the id and its fallback resource stay as they are. The counter increment after the ad request stays put. A duplicated name in the list still runs the branch once per matching entry, as the existing comment describes; I am not touching that. `getFrequency` keeps its name on this screen. On the experience screen it replaces `getFrequencyLimit`, so that screen's cap now reads the same field as here. The same renames have to land in the experience, signature and selection activities. The selection screen also needs its `AdConfig` import pointed at the `adsdata` package. I still need to check any other screens that touch `adsUnitsList` or the parser.

A test should feed an entry named "setting_screen_banner_ad" and check the behaviour across the ad-unit and cross-promotion paths. The points to pin down are:
- the enabled flag gates everything;
- the ad shows while the counter is below the frequency, and the views hide once it reaches it;
- an empty or null id falls back to the resource banner id;
- the cross-promotion image comes from the helper's image URL.